Screens and dialogs build their lazy view-model delegates through a scattered mix of local wrapper helpers, and each uses its own class-reference helper. I want every one of them to use the standard lifecycle view-model lazy and the standard Kotlin class lookup. That gives one consistent, recognisable way to obtain view models.

CreateGoalBasicInfoActivity currently builds its StateViewModel3 delegate with a ViewModelLazy and a Reflection that are both imported from the unnamed package, and it calls Reflection.a to get the class reference. Other screens do the same job in different ways. Some use us with jn3.a, others use KotlinClasses.get, ClassReflection.getKotlinClass, KClassFactory.createKClass or Reflection.createKClass. The intent is the same everywhere, but the spelling differs from file to file, and that makes the code hard to read and hard to trust. My fix is to import androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. The owner, extras and factory producers, and the order they are passed in, stay exactly as they are.

Where a file held the class in a local variable, I retype it from ClassReference or KotlinClassRef to KClass. Fields of type us become ViewModelLazy. In several other screens I keep the producer arguments untouched. After this, the local wrapper helpers may have no callers left, so I still need to check that before removing them. A test should confirm that each screen still resolves the same view-model type from the same owner. For example, the dialogs should still share HomeViewModel with their host.